The file-operation executors no longer compile against the renamed shared types. File-info models are now `BaseFileInfo` rather than `AbsFileInfo`, and the result callback type is now `ResultListener` rather than `TaskResultListener`. The abstract executor base class and every subclass (copy, delete, rename, compress, extract, create folder, add details) need to use the new names. Delete should also track its counters and path lists through the same protected `m`-prefixed names that copy already uses, so that a copy running inside a move and a delete update the same shared fields.

`AbsExecute` still imports `AbsFileInfo` and declares `execute`, `onComplete` and `sendResult` with `TaskResultListener?`, and `computeSize` takes `List<AbsFileInfo>`. The model type is now `BaseFileInfo` and the callback type is `ResultListener`, so I rename these usages in the base class. I also change `execute` to take a non-null `ResultListener`. Copy, delete, compress and extract already pass their listener straight to `super.execute`, and nothing in the base implementation calls the listener; it only runs `setup`. A nullable parameter would just invite a stray `?.` in the overrides. I keep `onComplete` and `sendResult` nullable, because `onComplete` overrides `ScanListener` and its signature has to match that interface, which I still need to check.

`AbsExecute` exposes `mProgressCount`, `mErrorCount` and `mPendingPaths` as aliases for the base fields, and its comment names only ExecuteCopy. ExecuteDelete currently writes `progressCount`, `errorCount`, `pendingPaths` and `completedPaths` directly. To give delete the same aliases I add an `mCompletedPaths` getter alongside the others and widen the comment to cover ExecuteDelete. These are plain accessors over the same backing lists and fields, so behaviour does not change. Delete still clears both lists before it starts and still sends `mPendingPaths` to `sendResult`.

Every override of `execute` has to change its signature in step with the base, or the override will not compile. The same goes for the `LocalFileInfoRepository` casts in delete and rename, `DetailsDialogFragment` in add-details, and the `BaseFileInfo` parameters in the conflict-name helpers. I probably also need to update any other callers that pass a nullable listener. A test should check that delete counts its progress with `computeSize`, that empty folders it removes appear in the paths sent to the result, and that the listener still receives the result exactly once.